Operations like loading the tariff list, updating cards, fetching basket info and running validation should never run at the same time. Today each one guards itself with a differently named member of the dispatchers holder, so it is unclear whether they actually exclude each other. Every such operation should wait on one shared permit.

Right now `TariffListLoader.run` calls `IoDispatchers.dispatcher.acquire()` before its try block. The finally block hands it back through `CoroutineErrorTracker.decrement`. Other entry points guard themselves differently. `CardUpdateJob` and `CardUpdateAction` call `IoDispatchers.IO.lock()`. `ValidationJob`, `fetchBasketInfo` and `transactionLoad` acquire `IoDispatchers.io`. The secrets refresh worker acquires `IoDispatchers.main`. I can't tell from these names that they are all the same object. If they are not, the operations don't serialize against each other. Keeping a mutual-exclusion permit under a dispatcher name also invites misuse.

I could just rename everything to `IoDispatchers.io`, but that keeps a lock inside a dispatcher holder. I'd rather every operation, this loader included, acquire and release one dedicated permit. Acquiring stays outside the try, so a coroutine cancelled while waiting releases nothing. The finally block still covers the early `CARD_INVALIDATED_ERROR` return and the `UNKNOWN_ERROR` path. The release helpers still differ: `decrement`, `track`, `release` and `releaseDispatcher`. I still need to check that each accepts the new permit and releases it exactly once. Tests should check three things: two different operations never overlap, the permit comes back after an early return or an exception, and cancelling a waiter does not over-release.